The splash screen's online check can hang the app indefinitely. It runs on the main thread and only limits how long connecting may take. If the server accepts the connection but never answers, the app stays stuck on the splash screen. The check should always give up within a bounded time and release its connection afterwards.

Today isOnline sets a permissive StrictMode thread policy so it can make a network call on the main thread. It opens an HttpURLConnection to Statics.URL_IS_ONLINE with a 30 second connect timeout, connects, and treats only an exact 200 as online. The read timeout keeps its default. As far as I know that default is no limit, so a server that accepts the socket but never sends a response would probably block the main thread for as long as it likes. Click listeners and the Firebase completion listener call this method, so the UI freezes with it. The connection is also never disconnected, so its resources are held after every call.

Moving the work off the main thread would be the bigger fix, but the callers expect a synchronous boolean. So I am setting a 30 second read timeout to match the connect timeout, which bounds the worst case at about a minute. A read timeout throws SocketTimeoutException, which the existing IOException catch handles, so the method returns false. I am hoisting the connection variable out of the try so a finally block can disconnect it on every path. The null check there covers a failure in the URL constructor or in openConnection. The comment needs to say that the connect timeout and the read timeout apply one after the other. A test should point the check at a server that accepts the connection but never replies, and confirm it returns false once the read timeout passes rather than hanging.